The CenterImageRadioButton reads its custom attributes (image source, width, height) by hard-coded positions in its styleable. That works only while the attributes stay declared in one particular order. Any reordering or addition in the attrs definition silently sends the wrong value to the wrong property. The widget should read each attribute by its identity so the declaration order no longer matters.

Right now init pulls values from the TypedArray with raw indices: 1 for the image resource, 2 for the width, 0 for the height. A comment above init warns that the styleable's declared order must never change. The indices probably match the current alphabetical order of the generated array. Any edit to the attrs declaration, or a build that generates them differently, would quietly mix up width and height or hand a dimension to getResourceId. The failure would be silent, or a confusing resource lookup, not a build error.

I'll replace each index with the generated R.styleable constant (CenterImageRadioButton_imageSrc, _imageWidth, _imageHeight). The ordering comment can then go. Defaults stay as they are: 0 for the resource and for both sizes, so a zero size still means scale-to-fit. TipRadioButton has the same pattern and should be converted the same way. A test can inflate the button with distinct width and height values and check that each lands in the right field.